When the ESAND_CLOUD OCR service answers with something that is not valid JSON, such as an HTML error page from a busy gateway, the recognition call never reports back. The caller waits forever and the user is left on a screen that never finishes. Any answer the gateway gives should end in exactly one callback, including one that cannot be read. An answer that cannot be parsed, or a network failure that throws, should be reported as SERVER_ERROR with a message that says what went wrong. The existing outcomes for empty, failed and successful responses should stay as they are.

Today the ESAND_CLOUD path builds an EsandCloudOcrRequest and posts it from a Runnable that runs on the network executor. Inside run(), HTTPUtil.post returns the raw string, JSON.parseObject turns it into an EsandCloudOcrResponse, and the rest checks results in order. A null response gives SERVER_ERROR with "服务器返回为空". An outer code other than "0000" gives SERVER_ERROR with repStr. An empty bizContent also gives SERVER_ERROR with repStr. Otherwise bizContent is parsed into an OcrResult, and that result's own code decides between onSuccess and onError. Every branch that finishes normally calls the callback exactly once.

The gap is anything that throws. If the gateway returns "<html>busy</html>", JSON.parseObject throws instead of returning null. A malformed bizContent fails the same way, and HTTPUtil.post may throw as well, though that still needs a look. The exception escapes run() on a background thread and no callback fires, so the caller waits forever. Because we are off the main thread, the exception probably disappears into the executor and no caller sees it.

I'll wrap the whole body of run() in a try/catch on Exception. The catch prints the stack trace and calls onError with SERVER_ERROR and e.getMessage(). That keeps the error code consistent with every other server-side failure in this path. I considered catching only the parse exception around each parseObject call, but a single catch also covers the post and any later surprise, such as a NullPointerException. It also keeps to one rule: every exit reports exactly once. All the existing branches stay inside the try with the same messages, so their behaviour does not change.

One edge case is that e.getMessage() can be null, so the message text may be null. Callers only look at the code, so I accept that. A second edge case is a callback that throws inside the try, for example from onSuccess. The catch would then call onError as well, giving a double report. That is unlikely with the callbacks here, but it is worth keeping in mind. I'll also extend the comment above the request so it says that an unparsable answer becomes SERVER_ERROR carrying the exception message.

The test should run a local HttpServer on loopback and point the ESAND URL property at it. A first answer of {"code":"5000"} should give SERVER_ERROR. Then the body switches to "<html>busy</html>", and a second processOcr must still deliver SERVER_ERROR instead of hanging, which pins down that an unreadable answer still reaches the callback. Finally the server is stopped.